The binding class for the vendornotesdocuments layout calls unclearly named single-letter static helpers on ViewDataBinding (o and i) from its inflate and bind factory methods. Those calls should go through the properly named ViewDataBinding entry points that the other binding classes in the app use. This keeps inflation and binding working against the current data-binding runtime.

Today VendornotesdocumentsBinding's two inflate overloads call ViewDataBinding.o with the inflater, R.layout.vendornotesdocuments, root, attachToRoot and component. The deprecated bind calls ViewDataBinding.i with component, view and the layout id. These names are unclear. The sibling bindings I'm updating alongside it (OtherinfoBinding, SubmittedtlistItemBinding, MyinspectionBinding and others) are moving their inflate calls to ViewDataBinding.inflateInternal. This class should match them, so I'll map o to inflateInternal and i to bind. I keep the argument order and the explicit casts as they are. The null root with attachToRoot false in the deprecated overload stays untouched.

The one thing to confirm is that the runtime's bind(Object, View, int) has the same parameter order that i had. I also need to grep the remaining generated bindings in the project for leftover o( or i( calls, since more files change than I've listed. A simple test would inflate vendornotesdocuments through both inflate overloads and through bind. It should check that each returns a non-null VendornotesdocumentsBinding whose root is the expected view.